When a place is filed under a sub-category of the custom "Selvi Fen pick" category, its display text does not read "A Selvi Fen pick" the way places filed directly under that category do. Places in child categories should get the same label so that users see them consistently.

In the test, category 116 is the custom category, and getDisplayText presumably yields "A Selvi Fen pick" for a POI whose major category link points straight at 116. A category whose parent__id is 116 probably falls through to some other text, such as its own display_full, "Walks". The likely cause is that the lookup compares only the POI's direct major category with the custom id and never looks at the parent. The display-text logic (probably in the data manager) needs to treat a category whose parent is the custom category the same as the custom category. Whether deeper chains should resolve too still needs a look; one parent level covers this case.

The test should pin this down with concrete data. It inserts category 117 with parent__id 116, icon 69, display_full "Walks" and flags 1. It then moves POI 104's major poicat link to 117 and asserts that the text is exactly "A Selvi Fen pick" and not "Walks". This goes after the id-set check and before the dump. Only the dump reads the database after this, so any later dump assertions that list POI 104's links probably need to match the changed link.